Back-gesture callbacks do not get the right event type. The dispatcher's lambda casts its argument to WeighingStage, which has nothing to do with back navigation. The started and progressed handlers should receive BackEventCompat, so predictive back events flow through correctly and there is no cast failure at runtime.

Right now ActiveItemLambda.invoke casts its incoming argument to WeighingStage in both switch arms. That is mode 0, which walks dispatcher.callbacks backwards with a ListIterator, and the default arm, which uses dispatcher.activeCallback. The lambda only null-checks the event and passes it along to a BackCallback, so the cast has to match the parameter type of the callback methods. In DispatchTask, onBackStarted and onBackProgressed are moving from BackEvent to BackEventCompat. The cast has to move with them, or the lambda passes the wrong type and throws a ClassCastException.

I change the local var9 and both casts to BackEventCompat. I keep the dispatch logic the same and don't add per-mode conversions. I still need to check the other BackCallback subclasses, the base class signatures, and every place that invokes this lambda, so that they all pass and expect BackEventCompat. A test should send a BackEventCompat through both modes and check that the active or topmost enabled callback receives that same object.